The worker launch in DispatchRunnable4 builds its coroutine context through an unclear helper, `kotlin.coroutines.e.c`. Other places that combine contexts are being moved to the standard `CoroutineContext` plus semantics. This call should use that same readable form. Behavior must not change.

Right now the worker path takes the builder's `TaskDispatcher` context and a `TerminalNode` from `FeedRenderer.createDefaultState()`. It joins them with `kotlin.coroutines.e.c(context, terminal)` and hands the result to `ActionScreen.launch` with a `WorkerRunLambda`. The name `e.c` says nothing about what it does. From its use next to `e.a` and `e.b` in element classes, it is probably the default `plus` for coroutine contexts. The sibling files are switching these calls to `CoroutineContext.DefaultImpls.plus`, so this one should match.

I'm keeping the argument order as it is: context first, terminal second. With `plus`, the right-hand element wins when keys clash, so swapping the order could change the result. The fully qualified name stays too, to avoid touching imports. The nearby `ActionTask` and listener wiring stay as they are. A test should check that the launched work context still has both the dispatcher and the terminal job, and that cancelling the terminal cancels the worker.